On the naming screen shown after a camera is bound, the event reported when a user taps a purpose tile is wrong for two tiles. Tapping "Farm" reports the learning/study event, and tapping "Study" reports the farm event. This happens whether the camera was set up over Wi-Fi, wired or Bluetooth. Analytics on how people label their cameras are therefore skewed between these two purposes. Each tile should report the event that matches the purpose it shows, and a test should keep it that way.

In DeviceBindSuccessSetNameActivity, the grid position of a tapped tile is turned into an event id through three chains of `pos ==` branches, one each for the wifi_, wired_ and bluetooth_ prefixes. In all three, position 7 gives the *_learning_monitoring id and position 8 gives *_farm_monitoring. The grid adapter, though, puts the farm_monitoring string at item 7 and learning_monitoring at item 8. The two branches are swapped relative to the labels, so every farm tap is logged as study and every study tap as farm.

The fix is to swap the ids at positions 7 and 8 in each of the three chains. The error is the same in all three, so fixing only the Wi-Fi chain would leave wired and Bluetooth binds misreported. A larger rewrite, such as deriving the id from the adapter item, would tie event names to localized strings. I'll keep the branch structure. I'll trust the other positions, such as 6 and 9, because they read as consistent, and I'm not re-checking them against the adapter here.

The test should anchor on what the user sees, not on indices alone. It should assert that the adapter's items 7 and 8 are the farm and learning strings, tap each, and check the reported event_id values in order. It captures reports by installing a logger client for a throwaway config in ClsEventLogManager's client map, which it reaches by reflection through the `clients$delegate` lazy field. It removes that client in a finally block so other tests aren't affected. It opens the activity with distributionNetworkType 1, which is meant to select the Wi-Fi prefix, and expects wifi_button_farm_monitoring, then wifi_button_learning_monitoring. The wired and Bluetooth chains get the same fix but aren't exercised by this test.